Amount validation in ValidationMessages decides "is this amount zero?" by calling into TradingUtils. That ties generic form validation to trading-specific code. The zero check should come from a general numeric helper, so validation no longer depends on trading code. Validation behaviour must stay the same.

Today amountErrorMessage and isValidAmount both treat an amount as missing or invalid when it is null or when TradingUtils.isZero reports it as zero. isValidAmount also rejects values above 1E08. Its comment says negatives are allowed and that it mirrors amountErrorMessage's bounds. The checks are fine. The trouble is the dependency: a generic validator should not reach into trading utilities just to compare a double with zero. I want both call sites to use NumberUtils.isZero, so the zero test lives with other numeric helpers. Keeping both methods on the same helper also keeps them agreeing on what counts as zero.

The helper needs the same tolerance semantics as the trading version, whether that is an epsilon or exact equality. Otherwise tiny amounts would flip between valid and invalid. I still need to check whether TradingUtils.isZero should delegate to the new helper or stay, and I need to update the imports. A test should pin down the edge cases. Null and zero are invalid, and so is a value just above 1E08. Exactly 1E08 and a small negative amount are valid. A near-zero value should be judged the same way as before.